The message classes in app.model2 (KeyData, PublicPoint, VersionedConfig, Envelope and others) extend and call into a support library through short, unclear names such as hl.l_2, hl.h_2.h, hl.f_2.e and methods like c(), d() and j(). This makes the serialization code hard to read and review, and it ties the classes to that library instead of the standard protobuf lite runtime. I want these classes to build against the public protobuf lite API under its documented names. Wire format, sizes, merge behaviour and error reporting must stay exactly as they are now.

KeyData is a lite message with three fields: a uint32 key type as field 1, a nested PublicPoint as field 2 and a bytes value as field 3. Its size method c() caches the result in the inherited field k, with -1 meaning not yet computed. Zero, null and empty values are left out of both the size and d(), the write method. The dispatcher j() handles each method kind. VISIT merges through a visitor and decides whether value_ is present by comparing its reference with hl.f_2.e. MERGE_FROM_STREAM reads tags 8, 18 and 26, stops at tag 0, and hands any other tag to a skip call. The class itself and the parser are built from hl.l_2 and its nested types.

The logic is sound. The problem is that every collaborator has a name that says nothing, and the roles only become clear from use. hl.h_2 is plainly the coded output stream, since h, e and b compute uint32, message and bytes sizes, and o, m and k write them. hl.g_2 is the coded input stream, hl.j_2 the extension registry, and hl.n_2 the parse exception. hl.f_2 is ByteString, with e as its EMPTY constant. Inside hl.l_2, i_2, j_2, b_2 and c are the method enum, the visitor, the builder and the default-instance parser, and o() is makeImmutable. I will move each use to its GeneratedMessageLite, CodedOutputStream, CodedInputStream, ByteString, Parser or MessageLiteOrBuilder counterpart. I will also override getSerializedSize, writeTo and dynamicMethod by those names.

I could regenerate the classes from a schema instead, or wrap the calls in a small adapter. I prefer a one-for-one substitution that keeps the current structure. The comments record behaviour I need to keep exactly: merge-on-repeat for field 2, replace-on-repeat for field 3, and presence by reference in VISIT. A regenerated class could differ in small ways, and an adapter would only hide the unclear names again.

The reference comparison is the delicate part. value_ starts as the empty constant, and VISIT treats it as absent only when it is that same object. So the initializer and both sides of the VISIT comparison must use ByteString.EMPTY together. The field-2 branch has to keep toBuilder, mergeFrom and buildPartial, so that a repeated nested message merges into the earlier one rather than replacing it. Error handling must still surface InvalidProtocolBufferException inside a RuntimeException, and other IOExceptions must be wrapped in one built from their message. The static block still assigns defaultInstance before it is made immutable, and parser creation keeps its double-checked lock on the volatile field.

PublicPoint, VersionedConfig and Envelope need the same mapping. KeyData depends on PublicPoint's builder and parser, so they have to change together. The build must depend on the protobuf lite runtime. The remaining files still need a look for stray hl references, and any other callers probably need updating too.

Tests should check that a KeyData holding a nonzero key type, a nested PublicPoint and non-empty bytes serializes to exactly the same bytes and size as before, and parses back equal. Omitted zero and empty fields should produce no output. Input with field 2 repeated should merge the two points, and input with field 3 repeated should keep the last value. A truncated stream should raise a RuntimeException wrapping InvalidProtocolBufferException. The parser from the PARSER path should be the same instance every time.